Every test that reads the stub backend's request log has to wrap the read in its own try/catch. The reason is that Host.backendLog declares a checked exception. The wanted outcome is one log read that tests can call directly, including inside lambdas, without repeating that wrapper.

Right now Host.backendLog reads target/stub/backend.log and declares "throws Exception". A lambda passed to host.until can't throw a checked exception, so each test class carries its own wrapper. ZapTest has a private log() that catches Exception and rethrows it as AssertionError. ReminderAlarmTest, TvGuideTuneTest, ControlsTest, TuneTest, NoNetworkTest, CatchUpTest and CatalogTest repeat the same pattern, either in helpers or inline in lambdas. I could keep the helpers and only share one of them. The cleaner fix is at the source: backendLog catches IOException itself and rethrows it as UncheckedIOException.

After that, ZapTest calls Host.backendLog() directly inside its until lambda, and the log() helper goes away. The other test classes drop their wrappers the same way. CatalogTest's logSince loses its throws clause. A missing or unreadable log file still fails the test, now as an unchecked IO error rather than an AssertionError, which is fine. Nothing new needs testing. The existing tests should compile and pass unchanged in behaviour.